Clicking an armour icon in the auto-equip settings GUI does not flip the stored setting. The GUI reopens, but the lore still shows the old value, and the config file under AutoEquip is left unchanged. Each of the 24 icons (leather, chainmail, iron, diamond, golden and netherite; helmet, chestplate, leggings and boots) should toggle the config entry for its own piece and tier. The refreshed GUI should then show the new state. Without this the settings screen is useless, because players cannot turn auto-equip on or off for any armour type.

In SettingsEditListener, the click handler switches on the clicked item's Material. For every armour type it calls plugin.um.changeSetting and then reopens the main GUI with openMainGui. The arguments passed today are a lowercase dotted path such as "autoequip.helmet.iron" or "autoequip.boots.chain", followed by a display word such as "Helmet". The comment above the switch says the paths must match the keys in Main.addDefaults and that chainmail uses "chain".

Those paths do not match the shape the config actually has. The tests read the file as a nested map: a top-level "AutoEquip" section, then a capitalised piece ("Helmet", "Leggings"), then a capitalised tier ("Iron"). A path like "autoequip.leggings.iron" differs in case at every level, and "chain" is not the tier name "Chainmail". Bukkit's configuration paths are case-sensitive, so the lookup probably hits an absent key every time. The value under AutoEquip.Leggings.Iron is never flipped, and the reopened GUI shows the same lore as before.

I could simply rewrite each string literal to something like "AutoEquip.Leggings.Iron". That would keep the full path spelled out 24 times, along with the same risk of one typo silently breaking a single icon. I would rather pass the piece and the tier as two separate names, for example "Leggings" and "Chainmail", and let changeSetting build the path from them. Each case then states only what distinguishes it, and the "AutoEquip" prefix lives in one place. The old second argument was already the piece name, so the piece becomes the first argument and the tier takes the second slot. I will update the comment to say that the names must match the keys in Main.addDefaults, giving "Helmet" and "Chainmail" as examples, and drop the note about "chain".

This means changeSetting in the um object has to change to accept (piece, tier) and build the AutoEquip path itself. I still need to check how it currently uses its label argument. It may feed a message or the GUI lore, and that behaviour has to survive. I also need to check that openMainGui reads the same AutoEquip.Piece.Tier keys when it builds the "Currently activated" lore. Otherwise the file will flip but the display will not.

There are two edge cases. The tier names have to be spelled exactly as the defaults spell them: "Golden", not "Gold", and "Chainmail", not "Chain". Clicks on non-armour items, like the black glass panes, must fall through the switch without touching the config. They must also stay cancelled, so the pane does not move into the player's inventory.

The test should open the GUI with /autoequip and click slot 23, the iron leggings. It should then assert three things: AutoEquip.Leggings.Iron parses as false, the lore on slot 23 ends with "§aCurrently activated: §cfalse", and the top inventory has no empty slot. A second click on 23 should bring the value back to true. Clicking slot 0 should leave a BLACK_STAINED_GLASS_PANE in place, keep the player's inventory empty, and leave the config text byte-for-byte unchanged. The existing default-state test should also read the parsed AutoEquip.Helmet.Iron value instead of searching for the text "Iron: false", because that string can appear under any piece.